EventBus messages across the app are identified by bare integers such as 200, 201, 300 and 400, which are repeated in every activity and fragment that posts or receives them. These are hard to read and easy to get wrong between sender and receiver. The event codes should have one shared, named definition used everywhere, with no change in behaviour.

In PasswordSettingActivity, the successful password setting path stores the user and posts MessageEvent(200). Then logout() clears the user, signs out of Google, posts MessageEvent(300, 0) to switch MainActivity to tab 0, and posts MessageEvent(201). MainActivity's onMessageEvent matches on the same literals, and HomeFollowFragment, LoginActivity, SettingActivity, RecommendationFragment and the popup actions repeat them. Nothing ties a sender to its receiver except the matching number, so a typo in one place silently breaks a flow. I want named codes in Constants.EventBusCode that every sender and receiver references: LOGIN_SUCCESS, LOGOUT_SUCCESS, PAGE_CUTTING, ANOTHER_LOOK, TOKEN_ABNORMAL, UPDATE_CART_NUM, UPDATE_STORE_FOLLOW and UPDATE_OPERATIONS.

The values must stay equal to the old literals, because any sender or receiver still using a raw number has to keep matching. That includes files I have not converted yet and the comment in HomeFollowFragment that still cites 200 and 702. The constants should be compile-time const vals, though Kotlin `when` branch labels accept any expression. In this file, only the import and the three post calls change. Posting order and the payload 0 stay as they are. A test should confirm that login and logout from this screen still reach MainActivity's handlers.